Reading code that pulls results from already-completed futures is harder than it should be. Every call site goes through `Futures.q`, a name that says nothing about what it does. The helper should carry a descriptive name so that readers can see at a glance that it retrieves a finished future's value and throws if the future failed.

In SideloadedRootTask, each of the four lists (songs, playlists, albums, artists) is read through `Futures.q`. On `ExecutionException` the list falls back to `RegularImmutableList2.EMPTY`, so one failing source drops only its own category. The behaviour is fine, but `q` hides what the call means. It reads the value of a future expected to be complete, and it surfaces failure as `ExecutionException`. I am renaming the helper to `getDone`, which states that contract. I am not wrapping it in a local alias, because that would leave the opaque name in place everywhere else.

This is a rename with no change in behaviour. The casts and the per-category fallbacks stay exactly as they are. Every caller has to move with it: LibraryContentsFactory, QueueSnapshotCallable, ContainerCallable, PlaylistItemCallable, FutureOptionals, CollectFuturesCallable, InPlayerAdPresenter, AccountStoreTask, OfflineTreeRefreshTask and FlagStore, plus the declaration in Futures itself. That keeps a full build as the check that nothing still refers to `q`. A test should pin that a failed future still yields an empty category here while the others keep their values.